Every place that gets a `CommonRepository` from the repository manager also casts the result with `as CommonRepository`, even though the result already has that type. This causes "no cast needed" warnings and clutters the call chains in PersonSetActivity2 and several other activities. The casts should go everywhere, with no change in behaviour.

In PersonSetActivity2, `uploadUploadAudio`, the image upload path and the file download path each get a repository through `repositoryManager().createRepository(CommonRepository::class.java)` and then cast it to `CommonRepository`. `createRepository` is probably generic over the class it is given, so the cast adds nothing and the compiler flags it. I'm dropping only the `as CommonRepository` part. The variable names and the calls that follow, such as `downloadFile(url).enqueue`, stay as they are. If the return type were less specific than I expect, the build would fail at those member calls, so compiling is the real check.

The same pattern appears in PersonSetActivity, MyAfterSaleActivity, SalesCommissionActivity, MyAdgetposterActivity and ModifyCustomerDataActivity. I'll clean those up at the same time, removing the wrapping parentheses where the cast sat in front of a chained call. There's nothing to pin in a test. The only thing to confirm is that the build succeeds and the cast warnings no longer appear.